Rotating Audio70349 while the track info progress dialog is up is not simulated faithfully in TrackInfoTest. On a real device, Android restores the managed dialogs before the playlist finishes loading again. The test's rotate helper should follow that order, so it covers the case where the restored fetch has to wait for the playlist.

The rotate helper in TrackInfoTest gathers the dialogs that are showing and calls host.controller.recreate(). It then calls host.run() and only afterwards shows the dialogs again with showDialog (3 for a ProgressDialog, 2 otherwise). Because host.run() comes first, the playlist manager's work probably completes and the playlist is loaded before the dialogs come back. Preparing DIALOG_GET_TRACK_INFO therefore always sees a playlist. On a device it is the other way round: the dialogs are restored while the playlist is still loading.

The activity now handles that case. When an asset's path needs the playlist's folder and playlist is null, onPrepareDialog returns without starting the fetch, and the playlist manager's receiver later shows the dialog again. To exercise that path, I move host.run() after the dialogs are shown again. The doc comment should say so as well. Tests built on rotate should then check that the asset fetch starts once the playlist arrives. They should also check that cancelling the waiting progress dialog clears pendingTrackInfoItem.